The QR scan screen no longer compiles against the current event bus and user-info helpers. The scan result still has to reach the right listeners: the caller's event name, the "QR_SCAN" channel, or a transfer screen for payment codes. Logged-out users should still be sent to log in.

QRCodeScanActivity posts the scanned text with LiveEventBus.get on a string key. If the caller passed an "eventName" extra, it posts on that key. Otherwise a result containing "hibt_payment" opens FcfTransferActivity when checkLogin passes, and anything else goes to "QR_SCAN". The untyped get calls probably no longer compile: the bus seems to need the payload type stated, and other call sites across the project are getting explicit type arguments too. checkLogin reads UserInfoUtils.isLogin as a property, but elsewhere it is called as a function.

I keep the flow and only give both posts an explicit String type. That matches what the observers probably expect, since the payload is the raw scan text. isLogin becomes a function call. I could build one generic helper, but per-call type arguments match the rest of the project.

A test should confirm three things. A caller's event name gets the exact text. Payment texts open the transfer screen only when logged in. Other texts arrive on "QR_SCAN" as a String.